SharePreviewWrapper takes its vertical alignment as a project-local VerticalAlignment type and casts its stored field to that type. The renderer it calls back into wants Compose's own vertical alignment. Because the two types do not match, the wrapper cannot hand the alignment through cleanly. The wrapper should accept Compose's standard vertical alignment and forward it unchanged, so the preview renders with the alignment the caller chose.

Today SharePreviewWrapper's constructor takes a `VerticalAlignment verticalAlignment` and stores it in the multipurpose `alignmentOrPrimaryAction` field. When `kind` selects the composable path, invoke casts that field back to `VerticalAlignment` and passes it along with the modifier, content, colors, header, footer and spacing. The renderer on the other end, PreviewRenderer.render, declares that parameter as `Alignment.Vertical`. So the local type is the mismatch, not the renderer. I could introduce an adapter from VerticalAlignment to Alignment.Vertical. That would only keep an extra type alive, though, when callers probably already hold a Compose alignment such as `Alignment.CenterVertically`.

The plan is to import `androidx.compose.ui.Alignment`, change the constructor parameter to `Alignment.Vertical`, and change the cast in invoke to match. The other `kind` values reuse that field for a primary action. Their casts should stay as they are. Every caller that builds this wrapper with a kind other than 0 still needs a look to make sure it passes an `Alignment.Vertical`. A test should build the wrapper with an Alignment.Vertical and check that invoke forwards that same instance. It should also check that the non-alignment kinds still read the shared field correctly.